Request-awaiting code is spread across several near-duplicate helpers: `await`, `awaitOrHandle`, `awaitOrNull`, `awaitResultOrNull`, `awaitDataIfSuccess` and `tryAwaitNonNull`. Each call site uses whichever it happens to import, which makes failure handling hard to read and inconsistent. Callers should share one way to await a request, with an optional failure callback and a null result on failure.

In this fragment, the refresh path awaits `WriterApi.getChapterList(bookId, 2, currentPage())` with `await.await`. It passes a block that calls `showErrorDefault()` and then binds `bookCover` only when it is non-null. The comment already describes that contract: on failure the handler shows the error page and nothing below runs. Sibling files use other names for the same thing, so I am moving every call site to the single `tryAwait` in `app.http.cache`. I am keeping the existing lambda and the null check so each screen behaves as it did.

The thing to confirm is that `tryAwait` really matches each old variant. It needs to run the block on failure and return null, and it needs to accept calls with no block, as in `updateMidou` and `BookShareFragment`. The `finishBook` block passes `it` on to another handler, so `tryAwait`'s callback probably has to hand over the error as its argument. I still need to check how `tryAwait` treats a successful response whose data is null, since the old `tryAwaitNonNull` might have differed there. Tests should cover two cases: a failed request runs the callback once and yields null, and a successful one returns the data without calling it.